The project no longer compiles because two classes have moved to new packages. LoadingDialog now lives under the wuye_repair network dialog package, and DoorDataManager now sits in the door util package. This file and the many other screens that import them need to build again.

This file imports DoorDataManager from com.lorlatec.device.door.manager and LoadingDialog from com.lorlatec.widget.dialog. Both classes have moved, so the old imports no longer resolve and the build fails here. DoorDataManager is now expected under com.lorlatec.device.door.util, and LoadingDialog under com.lorlatec.app.wuye_repair.network.dialog. The class names stay the same, so only the import lines need to change. None of the code that uses them does.

I could leave a forwarding stub in the old package. That would hide the move and leave two paths to the same class, so I'd rather repoint every importer directly. That means this file plus the many other activities that import LoadingDialog, including ones that still import ConfirmDialog and InputDialog from com.lorlatec.widget.dialog. Those two imports should stay as they are. I still need to check that the moved classes keep the same constructors and public methods, and that nothing still refers to the old package names. A clean build of the whole project is the real test.